The card price check dialog has to build and show the same text as before now that the card charge cost is probably a Long. Today it formats that amount with the Int-based won formatter and fills the contents line through a text-formatting extension that the codebase is moving away from. Both price lines should format correctly, with no narrowing of the charge amount, in the same way as the other card issuance dialogs.

Right now bindContents fills tvContents by calling setFormattedText with the raw string from dialogContext().getString(R.string.regist_03_n_cardselect_dialog_contents) and the price passed through MoneyDateFormatter.formatWonInt. Further down, the reissue cost line passes cardIssueCostData.basicCardInfo.chargeCardCostAmt to formatWonInt. The sibling dialogs that show this cost (CheckIssuanceStatusDialog and CardApplyZalbenixInfoDialog) are moving to formatWonLong for the same field, so chargeCardCostAmt is probably a Long. An Int formatter there either fails to compile or narrows the value, so this dialog needs formatWonLong as well. The local price field stays on formatWonInt, since it is probably still an Int.

For the contents line I plan to let the string resource do the substitution: getString with the format argument, then hand the finished string to setContentText. That keeps formatting in one place, the resource, and stops depending on the custom formatting extension. I should check that setContentText exists in the ext package with a String parameter, and that the placeholder in regist_03_n_cardselect_dialog_contents is a plain %s that the formatted won string fits. A test should confirm that a large charge cost is shown without overflow and that the contents line shows the formatted price.